The farmer dashboard test checks that each tile and drawer item opens the right screen and that the config codes are saved. It never checks what the farmer actually sees, or the order in which it appears. If the dashboard header or the drawer header were reordered, or a footer row came out taller or shorter than the others, the test would still pass. We want the dashboard test to guard the layout as well: the greeting before the farmer's name, the drawer header reading name, mobile number, then the menu heading, and the footer rows all the same height.

Today b4TilesAndDrawerItemsOpenTheirJobsAndTheConfigCodesAreStored gets the dashboard and waits for "app_configuration". It compares that with the backend's configCodes. Then, for each drawer item, it opens the hamburger, waits for the drawer and checks the row's title, icon and the intent it fires. Nothing looks at where text sits. Other tests are picking up the readsInOrder and valueBeside helpers from SignInSteps to check reading order. This test should use the same helper, not a check written just for it.

On the dashboard, I want readsInOrder on the view with id header to read "Welcome" before "Ramesh". Inside the drawer loop, once the drawer is open, I check nav.getHeaderView(0) for "Ramesh", "9876543210", "Menu". The footer is a separate NavigationView, nav_view_footer. Its first child is probably the menu RecyclerView, so I take its children and keep only the NavigationMenuItemView rows, leaving out any separators or subheaders. Then I check that every row's height equals the first row's. Building the expected list as List(4) of rows[0].height also fixes the count at four rows. That class lives in material's internal package, so the import is fragile across library versions, but the check needs it.

Edge cases matter here. The footer check runs each time the loop opens the drawer, so it holds across reopenings and not just on first layout. If the RecyclerView has not laid out all four rows yet, rows[0] could fail or the count could differ. Running it after waitForDrawerOpen should avoid that. The header check is repeated inside the loop for the same reason. The test itself should pin down the reading order of both headers and the equal, fixed number of footer rows.